The decoding helpers in this class spell out the full package path of the shaded protobuf decode exception every time they declare or throw it. That happens in the throws clauses and the throw statements of the message, bytes, string, message-list and unknown-field readers. It makes long signatures hard to scan and is inconsistent with the other shaded protobuf types, which the file already imports. I want these references written with the short class name, to match the rest of the file. Behaviour must not change: the same exceptions are thrown under the same conditions.

Today the file already imports several types from the shaded protobuf package, including `Utf8Charset`, `ClassSchema`, `UnknownFields` and `Utf8Decoder`. The decode exception from that same package is never imported, though. Each use writes it as `com.google.crypto.tink.shaded.protobuf.DecodeException`. That covers the throws clauses of `mergeMessageField`, `readBytes`, `readMessageList`, `readString`, `readUtf8String` and `readUnknownField`, and every throw of `truncatedMessage()`, `negativeSize()`, `invalidTag()` and `parseFailure()` inside them. The long form pushes several signatures past a comfortable width, and it hides the actual checks, such as `length > limit - start` or `tag >>> 3 == 0`, behind package noise.

The cleanest fix is one import of `DecodeException` next to the other shaded protobuf imports, then using the simple name everywhere in the file. I considered a small local helper that builds the exceptions, but that adds indirection for no gain. A wildcard import of the package would also work, but it could pull in names that clash with other imports here, and the file already lists its imports one by one. A single explicit import fits the existing style.

This is a pure renaming at the source level, so none of the decoding logic moves. The negative-length checks in `readBytes`, `readString`, `readUtf8String` and the length-delimited branch of `readUnknownField` still come before the bounds checks. The truncation check in `mergeMessageField` still compares against `limit - start` to avoid overflow. The wire-type dispatch in `readUnknownField` still rejects anything other than the varint, fixed64, length-delimited, group and fixed32 cases. I am leaving `com.google.crypto.tink.shaded.protobuf.ByteString.EMPTY` fully qualified for now, so this change stays limited to the exception type.

The main edge case is a name clash. Before adding the import, I need to check that no other `DecodeException` is imported into this file or lives in its own package. Either one would make the simple name ambiguous, or quietly resolve it to the wrong class. The import list already holds play_billing internal types and the shaded protobuf types, so I still need to look through the whole list and the class's package. I also need to search the file for any remaining fully qualified uses beyond the methods I know about, so the file ends up consistent rather than half converted.

Other files are probably getting the same treatment. For this file, nothing else needs to change: the exception's static factories keep their names, and callers see the same checked exception type in the throws clauses. Any caller that catches the exception by its fully qualified name keeps compiling, because the type itself does not change.

Since behaviour should be identical, the main proof is that the project compiles and the existing decoding tests still pass. If there are no such tests, a few focused cases are worth pinning down, each checking the exception type:
- a negative decoded length in `readBytes` and `readString` raises the negative-size error;
- a length larger than the remaining data raises the truncated-message error;
- a tag with field number zero given to `readUnknownField` raises the invalid-tag error;
- a group that reaches past the limit, or ends on the wrong tag, raises the parse-failure error.

These tests guard against the simple name resolving to a different class.